The branch that handles a successfully expanded playlist in the playlist manager tests `expanded_playlist != null` a second time. The enclosing `else if` has already made that check, so the inner test is dead and only adds nesting. Remove the redundant guard so the code reads plainly, and keep the behavior exactly as it is.

The `else if (expanded_playlist != null)` branch sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. It then checks `expanded_playlist != null` again before it builds the BROADCAST_PLAYLIST_EXPANDED intent, assigns `mCurrentPlaylist`, puts EXTRA_PLAYLIST_ID and sends the broadcast through `mLocalBroadcastManager`. Nothing between the outer test and the inner one reassigns `expanded_playlist`, so the inner condition is always true. I am removing the guard and un-nesting its body.

I am keeping the order as it is. The broadcast still follows `onPlaylistExpanded`, and `mCurrentPlaylist` is still set before `sendBroadcast`. The `if (save)` block still runs afterwards, as the nearby comment about the final status requires. The sibling playlist managers have the same duplicated null check around their expanded or loaded broadcasts and are getting the same cleanup, so the three stay consistent. A test should check that an expansion still sends exactly one BROADCAST_PLAYLIST_EXPANDED carrying the playlist id, and that saving still leaves SAVED or ERROR_SAVING as the final status.